The price alert row binding calls binding-adapter helpers from a local package whose name and method names (e.g. setCheckedChangeListener) differ from file to file. The bindings should all use the standard AndroidX data binding adapters, so the helper usage is consistent and builds against one shared set of adapters.

PriceAlertListItemBindingImpl imports CompoundButtonBindingAdapter and TextViewBindingAdapter from a local bindingadapters package. On a full rebind, when dirtyFlags has bit 16384 set, it attaches the switch listener through CompoundButtonBindingAdapter.setCheckedChangeListener with mCallback112 and null. Sibling binding classes point at similarly named but different local packages (bindingadapter, bindingadapters.CompoundButtonAdapters, CompoundButtonBindings). I standardise all of them on androidx.databinding.adapters. For this file that means changing the two imports and calling setListeners, the AndroidX name for the same listener wiring, with the same arguments.

I keep the IndexedCheckedChangeListener and IndexedClickListener callbacks as they are. The listener still attaches only on a full rebind, and it reads mModel when it fires. I still need to check the other TextViewBindingAdapter call sites in this file, since the AndroidX name differs for reads (getTextString instead of getText). A test should confirm that toggling alertsSwitch still reaches mCallback112 after a full rebind.